When a list page's network request finishes after the user has already left that screen, the reply still tries to update views that are gone. This can crash the app or show toasts for a page that is no longer there. Late replies should be ignored quietly.

In BigListRightGo, httpCallback serves two requests: what 1 comes from loadList and what 4 from showDetailDialog. Its onSucceed switches on what and fills the list or detail views. Its onFailed steps pageNum back by one when what is 1 and pageNum is above 1, then reports the failure. Neither method checks whether the fragment still has a view or an activity. A reply that arrives after the page is torn down therefore touches dead views, or calls getActivity(), which returns null. The same callback shape appears in the other list fragments, so I am putting the same guard into each of them.

Cancelling the requests in onDestroyView would also work, but each fragment uses a different callback and request setup. A check at the top of both callback methods, on getView() and getActivity(), is smaller and does the same job everywhere. Returning early in onFailed also skips the pageNum decrement. That should not matter, since a recreated view probably starts paging again, but I will confirm it. A test should deliver a success and a failure after the view is destroyed, and check that nothing throws and no toast appears.